The page that hosts the news list cannot find out which items arrived after the first page loads. It also has no plain way to start a load, and cannot hand the list its own callback. Each should work without the page reaching into the list's internals. Loading must also keep working with the ad manager's current request API, which may not have an instance available.

Today `loadNews` builds a `NewsLoadTask` and `refreshNews` builds a `NewsLoadMoreTask`. Both pass the task to `AdManager3.getInstance().buildAd`, with `true, 10` and `false, 10`. Nothing reports back to the page once the first page is in. The manager now takes requests through `dispatchRequest`, and `getInstance()` can be null. So I call it with a safe call and move to `InitCallback` and `RefreshCallback` with the same flags and count. If there is no manager, the request is quietly skipped, which I think is acceptable but should be confirmed.

For the page I keep one nullable listener, replaced on each set. An `internal` `notifyLoaded` lets the first-page callback in the same module pass on `newsAdapter.newsAdapter.getList()`. The page gets the adapter's own list, so `NewsRecyclerView.setData` checks identity and does not reset the same list. `load()` is just a public alias for `loadNews()`. For the screen callback, `setCallback` cleans up the previous one and then checks the new one. Passing the same callback twice would clean it up and then check it, which is worth a look.

Tests should pin down four things:
- `notifyLoaded` does nothing when no listener is set, and otherwise delivers the adapter's list.
- Replacing a callback calls `cleanup` on the old one and `check` on the new one.
- Initial loads dispatch with `true, 10` and refreshes with `false, 10`.
- Nothing crashes when the manager instance is null.